When someone cancels in WhatsApp while adding a sticker pack, the app gets a cancelled result with no data. That case should show the "sticker pack not added" message and keep the user on the sticker details screen. Adding the pack afterwards must still work normally.

The details screen sends a chooser intent that wraps the add-pack intent, with request code 200. A later OK result marks the pack as added and finishes the activity. My guess is that the cancelled branch of the result handler reads extras from the returned intent without checking for null. If so, a bare cancel either fails or skips the dialog. This still needs a look in the handler. The fix is to treat a cancel with null data as "not added": show StickerPackNotAddedMessageFragment under the tag "sticker_pack_not_added" and leave the activity open. I won't finish the activity or quietly ignore the result, because the user needs the feedback and may want to try again.

The test should call onActivityResult(200, RESULT_CANCELED, null) directly. It should then run executePendingTransactions and check that the fragment with that tag is the not-added message and that the activity is not finishing. After that, a real OK result should still set isAddPack and finish the activity. That proves the cancel left nothing in a broken state.